On the home screen, tapping a video in the draft strip can open a different video than the one shown. This happens when the video list is reloaded while an earlier load is still running, for example after a video is deleted. Leaving the home screen also leaves its banner auto-scroll timer running in the background. The overlay view is kept in a field shared by every home fragment, and a failed media query can leave its cursor open. The home screen should always play the tapped video and release everything it started when its view goes away.

Today the first loading AsyncTask in MainFragment sets the field videoItemHashSet to a fresh list inside doInBackground, on a worker thread, and then fills it. The item click handler indexes that same field by position, while the adapter holds whatever list onPostExecute passed to it. If a second query starts before the tap, its background work can replace or fill the field while the strip still shows the earlier result. A tap on position 1 then reads from a list the user never saw. The second loader's onPostExecute already sets the field to the list it hands to the adapter. So the fix is to make the first loader work the same way: build a local list in doInBackground, return it, and assign the field in onPostExecute on the main thread, next to setAdapter. The field and the adapter then change together, on one thread. I still need to check whether the second loader's doInBackground writes the field too. It should be using a local list as well.

The banner is driven by an anonymous Timer created in actionFragment. Nothing keeps a reference to it, so nothing can cancel it. Its thread keeps ticking every 3000 ms after the first 500 ms, even after the fragment's view is gone. I'll store it in a swipeTimer field and cancel it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the timer belongs to the view: onCreateView calls actionFragment each time, so a fragment that recreates its view would otherwise stack up timers. swipeTimer cannot be null there, because onCreateView always runs actionFragment before onDestroyView can be called. The hosting MainActivity has the same problem, and it gets the same treatment in onDestroy.

overLay is a public static View. Every initview overwrites it, and it keeps a view, and through it a context, alive after the fragment is gone. Nothing about it needs to be shared between instances, so it becomes an instance field. The null check near the top of initview then only reflects an earlier view creation of this same fragment. Any code elsewhere that reads MainFragment.overLay statically still needs a look and will stop compiling. The activity's copy becomes an instance field as well.

In doInBackground, getContext() returns null once the fragment detaches, and a query still in flight would then throw. I'll take the context from mRootView instead, which keeps its context after detach. I'll do the same for the adapter construction in both onPostExecute methods. The cursor is currently closed only on the success path, so an exception while reading rows leaks it. Moving the close into a finally block with a null check covers both loaders. The null check matters because the query itself can return null.

Edge cases: an empty result goes down the no-video branch. In the first loader the field is then left untouched, which is fine, because the strip is hidden and cannot be tapped. The background thread no longer touches the field at all, so the order in which two queries finish no longer matters for what a tap opens.

The tests should cover both home screens. One holds the AsyncTask executor and runs the newer query first and the older one second, with a different media set. Then it taps position 1 before the older result is posted and expects the video that was displayed. The other counts threads named with the "Timer-" prefix: one more after start, and back to the starting count after pause, stop and destroy.